Icon ad auto-refresh stops for good after a load fails. For example, when the server answers with no items and the listener gets "No ads", no further refresh is ever scheduled. Refreshing should keep going after failures as well as successes. Each refresh load should run on the main thread, and a refresh from a timer that was stopped or restarted should not trigger a load.

Today the TimerTask in `startAutoRefreshing` calls `loadAd()` straight from the Timer's own thread and then clears `timer`. In the load task's completion code, `iconAdTask = null` and the call back into `startAutoRefreshing()` sit inside the success branch, next to the listener's finish callback and the `sequence` bump. So a failed load, such as an empty `items` list reported as "No ads", never reschedules, and refreshing silently ends. I'll move the reset and the reschedule after that branch so they run on every completion. I'll also add an `isCancelled()` check to the loop that spins on `ADVSInitStatus`, so a cancelled task can leave that loop.

For threading, I don't want the load to start from the Timer thread. The TimerTask will cancel its own Timer and post the work to the main looper through a Handler. The posted runnable has to check that `timer` is still the same Timer that fired. Otherwise a stop, or a stop and restart, between the fire and the post would still run a stale load. I capture the Timer in a final local for that identity check.

Because the load now runs on the main looper, the existing refresh test needs one extra `runAndWaitThreadTasks()` after each 3-second wait before it verifies `mockImpTask`. A new test should load with `{"items":[]}`, confirm the "No ads" failure, and wait past the interval. After that wait the start-loading callback should still have been seen only once, from the first load. Only after running the UI thread tasks should it reach two calls.